The company picker row no longer compiles against the renamed APIs it depends on. The conditional-modifier helper and the company item state model now use different parameter and property names. The row must build again and keep its click and selected-icon behaviour.

CompanyItem currently makes the row clickable only when configurationState.displayPlaceholder is false, through the conditional modifier called with a `condition` argument. It shows the ic_selected icon when configurationState.selected is true. CompaniesLoader now builds items with `isSelected` instead of `selected`. CompanyListItemContent now passes `configurationState` and `selectCompany` to CompanyItem. The modifier extension is probably now declared with a `predicate` parameter. So the two references in this file have to follow the new names, or the build fails.

I am only renaming. The boolean negation on displayPlaceholder and the selection check stay as they are, so a placeholder row is still not clickable and only the matching company shows the icon. A call without named arguments would hide the rename, but keeping the name makes the call easier to read. I still need to check other callers of `conditional` across the project. A UI test should confirm that placeholder rows ignore taps and that exactly one row shows the selected icon.